The comment detail header doesn't compile against the current base library and user package. UserManager is imported from a package that no longer holds it, and the avatar loading chain uses single-letter methods that don't exist. The header should build again and show the commenter's avatar, using the default avatar as placeholder and on error.

CommentDetailHeaderView imports UserManager from tech.galrera.yikao.common.util. The new comment tests already take it from tech.galrera.yikao.common.user, so that is probably where it lives now. The avatar call chains a(comment.fromAvatar).b(drawable).a(drawable).a(avatarView) off ComponentInitializer.with(context). Those names are unclear and don't match the builder the adapters use.

CommentAdapter and CommentCollectionAdapter move from ImageLoader to ComponentInitializer with the readable chain load, placeholder, error, into. I'll do the same here so the header matches them: the default avatar as both placeholder and error drawable, loaded into avatarView. The ComponentInitializer import in this file still needs a check. Nothing else in setData changes. A test should open the detail screen and check that the header's avatar view is populated, with the default avatar when fromAvatar is empty. It should also check that the UserManager-dependent nickname styling still resolves.